The report query builder in the call number cost report repository spells out the same per-direction SQL fragment four times. Each copy is the direction's table query, its filter clause, and a long GROUP BY list. These sit in the outgoing case, the incoming case, and twice in the combined case. Any change to the grouped columns has to be made in every copy by hand, and a slip would break one direction's report with no error at compile time. Please consolidate this so the fragment is defined once. The SQL produced for every direction must stay exactly as it is today.

Right now, the switch that builds the report query has three arms: case 1 for outgoing, case 2 for incoming, and ALL. Each arm appends generateTableQuery(orderString, direction). Then it appends the direction's filter, clauses.getOutgoing() or clauses.getIncoming(), followed by groupBy. After that come five columns, COUNTRYCODE, AREACODE, TELNO, CALLTYPE and CALLDIRTYPE, each prefixed with getTableShortening(direction). The fragment ends with the fixed tail "ISNULL(tn.DESCRIPTION, ''), tn.USERID, tnco.TELNUMBERSCOMPANIESID, tnco.DESCRIPTION, tn.LABELS". The ALL arm does this twice, once per direction, with union in between. Then it wraps both halves in an outer SELECT … FROM ( … ) U GROUP BY.

The GROUP BY has to match the expressions that generateTableQuery selects. That coupling is now repeated in four places. Adding or renaming one grouped column means four edits, and missing one gives a SQL error that only shows up at runtime. The copies also call getTableShortening five times per fragment. That is harmless, since its comment says it returns a fresh builder each time, but it is noisy.

My plan is a private helper, numberTable(orderKey, direction, where). It returns the whole fragment as a StringBuilder: table query, then the where text, then groupBy and the grouped column list. It calls getTableShortening once and reuses the result for all five prefixed columns. Reusing the result is fine because append(StringBuilder) copies the contents and does not alias them. I take the filter as a parameter instead of passing the clauses object in, so the helper does not need to know which getter fits which direction. Each call site already picks the right one, so the pairing of direction and filter stays visible where it is chosen.

I could go further and pull the outer shell, query3/orderString/query4/query5, into a helper too. Those parts differ between ALL and the single-direction arms, though, so I'll leave them inline. That keeps this change mechanical. I'm also not moving the GROUP BY list into generateTableQuery itself, because the filter text has to sit between the SELECT/FROM and the GROUP BY.

For edge cases, the output has to be byte-for-byte identical. Order matters: table query, then where, then groupBy, then the columns, with the same separators and the same fixed tail. The ALL arm's outer column list and the outer "U GROUP BY" stay untouched. getTableShortening gives an empty prefix for directions other than the ones generateTableQuery knows, and the helper keeps that behaviour because it passes the direction straight through. The where argument is probably the StringBuilder that clauses returns. If its type turns out to be different, the parameter type needs adjusting.

Nothing outside this class should need to change, since the helper is private and the query strings are unchanged. A test should build the query for outgoing, incoming and ALL with a fixed order key and fixed clauses. It should then compare the results against the strings the current code produces, ideally captured before the refactor. It should also check that each half of the ALL query carries its own direction's alias prefix and its own filter.